The coroutine lambdas in the habit repository layer carry dead weight. Each invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, so every file imports a class it never needs. HabitMapper's five-argument invoke also names its parameters value, value1, completion, value3 and completion1, which is misleading, since "completion" is a list and the real continuation is the last argument. I want these classes cleaned up so that they read honestly: no unused locals or imports, and parameter names that match what each argument actually is. Behaviour must stay exactly the same.

Today every SuspendLambda subclass here, including HabitMapper, ReminderListLoader, HabitInserter, HabitLoader, ReminderTimeLoader, DeleteRemindersForHabit and DeleteCompletionOnDate, opens invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Then it calls ResultKt.throwOnFailure(result) and does synchronous DAO or mapping work. None of these bodies suspends or returns that marker, so the local is never read and the import exists only to serve it. Removing both has no runtime effect. throwOnFailure stays first, so failures still surface the same way.

HabitMapper is the worse case. Its invoke takes five Objects, and the names value, value1, completion, value3 and completion1 say nothing true. The third argument is cast to List in both branches, not to a completion, and the fifth is the Continuation. I will rename them to first, second, third, fourth and continuation. The names are positional because the two branches read the arguments differently. In case 0 the first argument is a Habit followed by three lists. In the default branch all four are lists. Any name tied to meaning would be wrong for one of the branches. I will also cast the continuation inline in the HabitMapper constructor call instead of holding it in completion2, because that local is used only once. The casts, the caseIndex values passed as 0 and 1, and the field assignments stay in the same order.

I considered going further, for example folding the two branches into separate classes or giving the fields better names. That widens the change beyond cleanup and risks changing which fields a given caseIndex uses. I will leave the field names and the default capacity alone for now. Other lambdas in the project probably share the same unused local, so I should look for the rest and apply the same treatment consistently.

Because nothing should change in behaviour, the existing tests are the main check. A useful test would call HabitMapper.invoke for both caseIndex values with known lists and check that it builds HabitWithCompletions objects exactly as before. It should also confirm that a failed Result still throws from invokeSuspend in each class.